The shop screen code is hard to read because it is full of pointless local aliases: copies of `this` under names like `scene`, `scene2`, `scene3` and `base`, copies of the key and frame arguments, a copy of the graphics context, and a copy of the engine reference. Readers keep having to check whether these are different objects or values, when they never are. I want the key handling, painting, dialog open/close, update and purchase code to read plainly, using the fields and parameters directly. Behaviour must stay exactly the same.

Right now the shop scene reaches its own state through throwaway locals. `onKeyPressed` starts by copying `keyX` and `keyY` into `copyX` and `copyY` and aliasing `this` as `scene`, then calls `scene.matchKey(copyX, copyY, ...)` and `scene.closeDialog()`. Case 5 does it again with `pressX`, `pressY` and `scene2`. The selection wrap code aliases an existing `scene2` as `scene3`. The paint method aliases `graphics` as `canvas` twice and `this` as `base` and `scene`. The dialog opener and `closeDialog` use a `scene` alias for some saved focus fields and not others; `savedX` is already written directly while `savedY`, `savedWidth` and `savedHeight` go through `scene`. The update path aliases a `scene` local as `base` for the bonus purchase, and copies `frame` into `frameCopy` before updating the message box. `trySpend` copies `engine` into `engineRef`.

None of these aliases does anything. Each one points at the same object or holds the same value as the name it copies. The mixed style makes the code look as if several scenes or graphics contexts were involved. That is the whole problem. There is no functional defect.

My approach is to delete each alias and substitute the name it copied. I use bare field and method names where the alias was `this`. Where the alias copied another local, as `scene3` did with `scene2` and `base` did with `scene`, I use that local. I am not renaming or removing `scene2` or `scene` themselves in the surrounding code. They may alias `this` too, but they sit inside larger blocks I am not reworking now. I also keep the explicit `(Displayable)` casts on `engine` in the paint code so the width and height calls resolve the same way.

The main thing to check is that the copied parameters really equal their originals at the point of use. `keyX`, `keyY` and `frame` must not be reassigned between the copy and the read. In the code I am editing they are not, but I will look over the whole of `onKeyPressed` once more. I also need to check scoping. The removed `canvas`, `pressX`, `pressY` and `scene2` locals in case blocks were block-scoped, and other blocks declare their own `pressX` and `scene2`. Removing mine must not leave a reference resolving to a different variable. `engine` is reached through a `BaseScene` alias today. Other methods here already call `engine.layoutText` directly, so the field is clearly reachable from this class. I keep `Engine.getMoney()` as a static call, as it is now.

Nothing outside this file has to change. The method signatures, field names and the order of calls all stay the same. That includes `applyKeyMask` after restoring focus in `closeDialog`, and `saveProgress` after `onPurchase` in the bonus purchase path.

Since this is meant to change nothing, a test should pin behaviour that passes through every touched path. Opening a dialog and closing it with either the primary or secondary key should restore the saved focus rectangle exactly. Pressing the next and previous keys should wrap `shopSelection` through 0..2 in both directions. The case 5 keys should lead back to the menu or switch screens. The bonus purchase should unlock, equip and save only when `trySpend` succeeds, with the 120000 cost as now, and should return to sub-state 2 either way. Painting with the box open should still draw the visible box or the collapsed frame, with the same indicator kind and size.